When the throttle/ignore trap dialog loads existing traps, the throttle period spinner gets updated from the background loading thread instead of the Swing event thread. That breaks Swing's threading rule and can cause flaky UI behaviour, such as the spinner showing a stale or default value. Loaded throttle periods should reach the spinner on the event dispatch thread. This applies both for a single trap and when several traps are reconciled. The dialog should stay responsive while devices load in the background.

Populate is a SwingWorker, but it is started as a plain Runnable on a daemon thread built from Executors.defaultThreadFactory(). In doInBackground, when exactly one trap is loaded and its getThrottlePeriod() is greater than 0, the code calls this.process(...) directly. The reconcile path does the same once the temporary FilterList matches every trap. The process method here is declared as process(Integer...), so it does not override SwingWorker.process(List<V>) at all. It is just an ordinary method that sets periodSpin on the worker thread. The comment next to the thread creation even says publish() delivery is not used.

The fix is to make process the real override, process(List<Integer>), and switch both call sites to publish(...). As far as I understand SwingWorker, publish queues its chunks and delivers them to process on the event thread no matter how run() was invoked. So I can keep the daemon-thread startup, which keeps the JVM from being held alive, rather than switching to execute(). I still need to confirm the worker's type parameters include Integer as the intermediate type; the override only compiles if they do. The stale comments at the thread start and the single-trap branch also need rewriting.

For edge cases, publish may coalesce several values into one list. Only one period is published per path, so reading ints.get(0) is fine. A period of 0 or less still leaves the default of 5 in the spinner, because the > 0 guard stays. A test should load a single throttled trap and check that the spinner ends with that period, and that the setValue call happens on the event dispatch thread. It should also check the multi-trap reconcile path the same way.